The main-screen ad manager no longer builds against the current shared libraries. The preferences helper, the ad manager's config access and the ad event listener type have changed their public shape, so the time-tracking and forced-ad logic here fails to compile. The screen should keep its existing behaviour: store the ad start time and the daily active time, read the ad config to decide whether a forced ad is due, and record the start time once an ad loads. Only its calls into those libraries need to match their current APIs.

This manager saves and reads two kinds of time through AppPrefs. One is a timestamp stored under timeType.typeName. The other is a daily duration stored under getTodayTimeKey(), which resets to 0 each day. It also reads the InnerAdConfigBean to choose between userActiveDuration and specialUserActiveDuration, and it builds a forced, auto-shown slot whose listener saves adStartTime in onAdLoaded. The calls into the libraries are out of date. AppPrefs now exposes its store through getPrefs() instead of getStorage(). AdManager exposes the config as a Kotlin property, adConfig, instead of a getAdConfig() call. AdEventListener is now a class to extend, not an interface, so the anonymous object needs a constructor call.

I will change only these call sites, because the logic itself is not wrong. The keys, the default of 0L and the put calls all stay the same, so data that is already stored remains readable. adConfig can still be null, so the existing null branch for userActiveDuration is still needed. Because AdEventListener is now a class, I should check that onAdLoaded is still open with the same signature. Other callbacks probably have default bodies now, so overriding only this one is fine.

A useful test puts a known value under the today key and checks that getSavedTime reads it back through the new prefs accessor. It should also check that a null config skips the duration logic, and that a simulated onAdLoaded stores a current timestamp under the adStartTime key. Other callers of getStorage() or getAdConfig() elsewhere in the project probably need the same update.